Network calls across the app post to the backend service using hardcoded addresses that differ from screen to screen: different hosts, mixed http and https, and different paths. Every request should go to one configured service endpoint, so that changing servers means editing one place.

In this file, two background tasks post to the service with an inline literal URL. One sends the "edit_order" method with an exercise JSONArray, and the other sends "edit_set" with TagDetailAdapters.editSetExId. Other screens, such as the login, splash, tag list, search and admin adapters, each carry their own literal, and those literals disagree on host, scheme and path. That means requests reach different servers depending on the screen. Fixing only the strings would leave the same drift waiting to happen again, so I am pointing every HttpPost at a single Constants.SERVICE value in the constatnts package. The package name is unusual, but it is the one the other files import.

The request bodies, headers and response handling stay exactly as they are. Only the target changes. I still need to check that this file imports constatnts.Constants, because a couple of the other files add that import. A useful test would confirm that each of these tasks builds its HttpPost against the shared constant, and that nothing in the project still holds a literal service URL.